Several forum and blog providers keep the shared cache adapter in fields with numbered names such as cacheAdapter2, cacheAdapter3 and cacheAdapter4, and one provider also has a numbered table-name field, cacheTable2. The numbers carry no meaning, since every provider gets the same adapter from Gorilla. They make the classes look as if they use different caches, and they make the code harder to search and compare across providers. The field names should be plain and consistent in every provider, with no change in behaviour.

In this class the private field cacheAdapter2 is set in the constructor from Gorilla.getInstance().getCacheAdapter(). It is then used to insert search results into the table, to return the search cursor in getSearchCursor, and to reset the table in init. Nothing here explains the "2". It does not tell apart two adapters in this class, because there is only one. TianYaForumCache has the same pattern with cacheAdapter4, and SinaBlogProvider has it with cacheAdapter3 and cacheTable2. These look like leftover suffixes rather than meaningful names.

I'll rename the field to cacheAdapter here and update all four uses in the same pass. I'm doing the same in the sibling providers, which also covers cacheTable2 becoming cacheTable. I'm choosing a plain rename over removing the field and calling Gorilla.getInstance().getCacheAdapter() at each use site. The instance is captured once at construction, and keeping it that way preserves the existing behaviour exactly.

The field is private, so no other class can refer to it directly. Still, I should search the project for the old numbered names in case any reflective or string-based access exists. That is unlikely, but worth confirming. I also need to make sure the new name doesn't shadow an existing local variable or parameter called cacheAdapter inside these methods.

No behaviour changes. A compile plus the existing flows is enough to check it: search, which inserts rows and then reads the cursor, and init, which resets the table. Both should give the same rows as before.